On the user info screen, dismissing the popup window by tapping outside it or pressing back leaves the screen behind it dimmed. Separately, after the industry list loads, the user is saved to the local cache only when that list has entries. The screen should always un-dim, and the user should always be cached.

The popup is created focusable and shown vertically centred on the decor view, and the window behind it is dimmed to 0.65. The only code that restores it to 1 is in the cancel and successful-confirm paths. A focusable PopupWindow can also be closed by an outside touch or the back key, and neither path runs then, so the activity stays darkened. I'm adding an OnDismissListener that calls bgAlpha(1f), which covers every way the popup can close. The existing explicit resets probably call dismiss as well, so the alpha gets set twice, which does no harm. I'm registering the listener before showAtLocation.

In the response handler, Hawk.put("user", response.data) sits inside the loop over bean.industryList. That writes the same object once per item and skips the write entirely when the list is empty. I'm moving the write after the loop so it happens exactly once, whatever the list size.